The launcher package names LAUNCHERX and CVTE_LAUNCHER are defined as constants, but the stock-launcher set and the Home-app check repeat the same strings as literals. Editing a constant does not change detection. Make the constants the single place these names live, so they cannot drift apart.

Today `Launchers` declares `LAUNCHERX` and `CVTE_LAUNCHER`, but nothing in the matching logic uses them. `KNOWN_STOCK` lists "com.google.android.apps.tv.launcherx" as its own literal. `isHomeApp` checks `pkg.startsWith("com.cvte.tv.launcher")` with a second inline copy. The KDoc on both constants even warns that changing them alone changes nothing. That is a trap for whoever next edits a package name. The fix is to reference the constants from the set and from the prefix check. Once that is done, those warning comments are wrong and should go.

I'll leave the other literals inline ("com.google.android.tvlauncher", leanback, mitv, and "com.amazon.tv.launcher"). They have no constants yet, and adding them widens the scope. Behaviour stays the same because the strings match. A test should pin that `KNOWN_STOCK` contains `LAUNCHERX` and that `isHomeApp` accepts a package starting with `CVTE_LAUNCHER` plus a suffix. Other files that repeat these literals probably need a look too.